The game view logs the level-start message through an unclear helper, `R$id.m`, reached via an import from the push-notification library's `com.onesignal` package. The drawing code should not depend on that library just to log. Log the same message with the platform's standard debug logging.

Right now, when a new game starts in DrawView and a listener is set, the code casts the listener to MainActivityOnetGame$4. It then logs "onNewGame: " plus the level through `R$id.m`, using the outer activity's tag, and saves the level to shared preferences. The only thing tying this file to `com.onesignal` is that `R$id` import, and what `R$id.m` does inside is unclear. I'll swap the call for `android.util.Log.d`, keeping the same tag and message, and drop the onesignal import. I could wrap logging in a project utility instead, but for one call the standard API is the simplest choice.

The cast and the preference write stay as they are. The tag still comes from `gameListener.this$0.tag`. If that tag could be null or longer than Android's limit, `Log.d` behaves differently than the old helper might have, so it's worth a glance. I still need to check whether other files use `R$id.m` for logging and should get the same treatment. A test should confirm that the level is still stored under "level" and that the message still reaches the log.